The survey input screen's code is cluttered with noise that makes it harder to read and review: redundant casts on map lookups and numeric arguments, boxed integers used only for comparison, explicit empty arrays passed to AsyncTask execute, hand-built string concatenation, arithmetic like multiplying by one, and empty private constructors on the inner task classes. I want this screen tidied so the logic reads plainly, with no change at all in behaviour. The clamping of entered values, age calculation, unit conversion and the data loading and submission must all work exactly as they do today.

The input watcher that clamps a numeric field parses the text as a float, truncates it to int, and then boxes it with Integer.valueOf only to call intValue() twice in the comparisons against 999 and 40. A primitive int does the same job. The cast from float to int stays, so truncation, and how NaN or very large inputs convert, are unchanged. The boundaries stay exactly as written: above 999 becomes "999" and below 40 becomes "40", each setting isCorrection.

Several other spots carry artefacts that add nothing. SubmitTask, BloodPressureLoadTask, WeightLoadTask and GlucoseLoadTask are all started with execute(new Void[0]). Calling execute() with no arguments passes an empty varargs array, which is the same thing. dpToPx casts dp to float before passing it to TypedValue.applyDimension, but int widens to float implicitly. setContentView has a useless (int) cast on a layout id. The age check multiplies day by one on both sides and wraps the terms in parentheses that precedence already implies. I can drop all of these without changing any value that gets computed.

The height-unit switch builds the comparison string with new StringBuilder(String.valueOf(ft)).append(".").append(in). The neighbouring argument already writes ft + "." + in, so I use that form for both. Both ft and in are guarded by TextUtils.isEmpty checks first, so nulls are not a concern. Either way, concatenation and String.valueOf render null the same way. In the weight formatting, String.format receives a hand-built Object[] holding Float.valueOf(...). Passing Float.parseFloat(value2) directly autoboxes into the same varargs array and gives the same "%.1f" output under Locale.US.

The repeated ((EditText) inputsByKey.get(...)) casts in the load tasks and the weight reformatting only compile without the cast if inputsByKey is declared with EditText values. It is probably declared that way, but I need to confirm its field type before removing them. The null checks around each lookup stay where they are. The empty private constructors on the four task classes can go as well. Each class is itself private, so the implicit default constructor has the same access and the outer activity constructs them exactly as before.

The sibling chart views show the same kind of noise, and I am cleaning them in the same pass. There is a redundant float cast on the BarEntry count in ReportSelfCareView. In SectionChart there are additions of zero, plus dpToPx calls on top and bottom whose results are discarded. Those calls are probably side-effect free, but I should check that dpToPx there does nothing beyond converting before dropping them. DistributionChartView has a length() < 0 check that can never be true, and casts on values that are already float. None of these should change what gets drawn.

Since this is purely a readability pass, a test should pin down that behaviour is identical. It should cover these cases: the clamped field turns 1000 into "999", 39.9 into "40", and leaves 40 and 999 alone; the computed age drops by one when today is before the birthday and not on the birthday itself; a weight like 70 is rewritten as "70.0"; switching height units back to cm reuses the stored heightCm when the feet/inch text matches the round-trip; and the three load tasks and the submit task still run, filling or clearing the sys, dia and weight fields as before.